Importing a shared sound or mix is gated on the wrong setting. The check that decides whether a mix import is supported reads the mix export flag, so a build that allows mix import but not export rejects valid imports with the "unsupported" error, and the reverse lets imports through that should be refused. Also, when reading a zip archive or writing one fails partway, the underlying file and config streams stay open, leaking descriptors and leaving the import config holding a stream. Imports should follow the import setting, and streams should always be closed, even on errors.

In the import entry point, `playable` comes from `WhiteNoiseEngine.Config.enableSingleImport` but `mix` comes from `enableMixExport`. That is a copy slip, and it should read `enableMixImport`. When neither is true, the code closes the config stream and reports `error_importing_unsupported`, so this flag, together with `playable`, decides whether a mix import is rejected outright. I am only changing which flag is read. The branching stays as it is.

The resource handling has the same weakness in three places, and each is fixed the same way. In the archive import path, `extract` runs over a `ZipInputStream` wrapped around `data.stream()`, and `zipStream.close()` and `data.closeStream()` are only reached on success. The comment says extraction should leave the config with no open input stream, and an exception from `extract` breaks that. Inside `extract`, each `FileOutputStream` is closed only after the copy loop finishes, so a read or write error leaks it. The zip-writing helper does the same with its `FileInputStream`. In each case I wrap the work in try/finally and close in the finally block.

I prefer try/finally over try-with-resources. It keeps the existing explicit close calls, including the config's own `closeStream`, and it matches the style of the file. In the writer, `out.closeEntry()` stays outside the finally because it only makes sense after a complete entry. On failure the exception still propagates, which is what callers already see today. Entries are still recorded only after a successful write, so the behaviour that cleanup depends on does not change.

A test should cover three things. A mix import with import enabled and export disabled is accepted. A corrupt zip makes extraction throw and leaves the config stream closed. A failing write does not leave file handles open.